The utility class for logging, md5, device facts and the advertising id, like several SDK classes near it, carries short doc comments that mostly restate what a one- or two-line method already makes plain. Some describe behaviour that lives in other methods, so they can drift from the code without anyone noticing. We want these comments gone across the SDK, so the code itself is the only description. Behaviour must not change at all.

In this class most public helpers have a one-line comment. md5, getLanguage, getAdvertiseIdBySave, isGetAdidDone and the sign builder are each a few lines, and their comments only repeat the body. The riskier one is on getAdvertiseIdByFastLogin: it claims the lookup happens "now (off the UI thread)", but the method only delegates to getAdvertiseIdInThread, so that promise depends on another method. I still need to look at how that method runs to be sure. I could rewrite the comments to be more precise instead of removing them. But that keeps two descriptions of each method that must be kept in step, and most of these methods are short enough that a reader takes in the body as fast as the comment. So I'll drop the class-level block and the per-method comments and leave every signature, body, TAG and import as it is.

The same pass applies to the neighbouring classes: the async runner, the UI callback, the pay fragment base, the JSON parser and the platform class. Each of them gets only its comments removed and no code touched. Nothing here should move behaviour, so no new test is needed. What matters is that the build still compiles and that the existing tests pass unchanged. A quick check that md5 and getLanguage return the same values as before would confirm that nothing beyond comments was touched.